The singleton that holds the open tour (its content, unzipped folder path, product ids and storage directory) is named ColorHelper. The name says nothing about what it holds and misleads readers. It should carry a name that says it is the current tour, and every user should follow.

Today the object in app.helpers is called ColorHelper, but its doc comment describes it as the tour open now. It keeps tour, tourPath, productId, productLangId and storageDir, and it also exposes formatTime. In PlaybackHolder.onMediaItemTransition I read ColorHelper.tour?.items to map the item_id and story_id extras back to indexes. The code is correct. Only the name is wrong, and it makes every call site read as if colours were involved.

I'm renaming the object to CurrentTour and keeping its package and members. I'm not splitting it up or injecting it instead: that would change behaviour, and this is only a rename. Every reference has to move with it. That means the imports here and in the view model, the notification manager, SdkActivity, the image loader, the logo composable and the tour JSON loader. The Java coroutine calls CurrentTour.INSTANCE.formatTime, and the comments that mention the old name change too. The existing SimpleMediaServiceTest only needs its import and assignments renamed. It should still pass unchanged in behaviour, and the build compiling is the main check. I'll grep for any remaining ColorHelper references.